The model classes look up their own Class by name string in `getClassName()` and when building tracers. They cache the result in mutable static fields and wrap the lookup in a helper. Replace this with plain, compiler-checked class references, so a rename or move cannot silently break these lookups.

Right now `Administrator.getClassName()` calls `loadClass` the first time it runs, with a hard-coded "com.ibm.it.rome.slm.admin.model.Administrator". It stores the result in the package-visible static `administratorClass` and returns its name. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. None of this is needed, because the class is always its own. A class literal needs no lookup, no cache, no exception handling, and the compiler checks it. The unsynchronized lazy assignment also goes away. The cached value is always the same, so that race was harmless, but it is noise.

I could keep the helper and just fix the string. That keeps the fragility, so I use `Administrator.class.getName()` instead. The returned value stays the same fully qualified name. I apply the same change to TopologyDivision, TopologyAgent, TopologyNode and the three search operations' tracers. Before removing the static fields and helpers, I check that nothing else in the package reads them. A test should assert that `getClassName()` equals the expected fully qualified name.